The home chart of a contract should cover a year of whole months that ends with the current month. Today the start date of the chart request is just the start of the given day. Because of that, the chart shows only the requested day onward instead of the past eleven months. Users need the full year to compare monthly gas use.

Right now `DateUtils2.format(date)` copies the date into a Calendar and zeroes the hour, minute, second and the rest. The result is the start of that same day. Callers use it as the start of a chart request, and `formatForRequest` is expected to return the same value. So the request starts on the end date itself, not a year back. I want the start to be the first day of the month eleven months earlier. For 5 December 2021 that is 1 January 2021. That gives eleven past months plus the current one.

I set DAY_OF_MONTH to 1 before subtracting 11 months. That way a day like the 31st never gets clamped in a shorter month, and January wraps back into the previous year. The time is still zeroed after that. I also update the javadoc. The test for 5 March 2021 should check that the start is 1 April 2020 at midnight. Besides this method, the chart flow probably needs a look: the force merges should not duplicate a cached month whose date the fetch also returns, and the point index should reset when the contract switches.